The fixed-size device frames (PROMER, FLO2, CAS, CENT, CPU, GDP64K and others) each hard-code 512 and 256 as their minimum and maximum width and height. Those numbers are copied across many classes, so changing the standard frame size means editing each one. The size should be defined once and shared. Separately, the PROMER erase confirmation compares the dialog result against a bare 0 and should test for the Yes answer by name.

Each non-scalable frame returns 512 from getMinWidth and getMaxWidth and 256 from getMinHeight and getMaxHeight. That literal pair is repeated in every device frame. I plan to refer to one shared SINGLE_WIDTH and SINGLE_HEIGHT in all of them. Because the frames implement Frame, the constants probably belong on that interface so every implementer sees them unqualified. Their values must stay 512 and 256, so the sizes the frames report do not change. I am keeping the "nicht skalierbar" comments. A test can check that each frame still reports 512 by 256 for both minimum and maximum. Other frames not covered here probably hold the same literals and need a look.

In PROMER_Frame the erase confirmation compares the showConfirmDialog result with 0, and a comment explains that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says this directly, so that comment can go. The behaviour is the same: only Yes erases the EPROM and sets "Buffer is empty". No, or closing the dialog, leaves the buffer as it was.